The multiple-choice practice screen grades answers incorrectly. If a learner ticks an option and then unticks it, that letter still counts in every later grading. After a wrong answer, the recorded picks are wiped even though the boxes stay ticked, so the next grading no longer matches what is on screen. A question first answered wrong and then fixed is still reported as answered correctly. The one-second timer behind the screen also keeps running after the screen closes. Grading should follow exactly what is ticked, a question once marked wrong should stay wrong, and the timer should stop when the screen goes away.

Each page records its picks in seven strings, ca through cg, one per option box. Each box's onCheckedChanged only sets its letter when the box is checked and does nothing when it is cleared. Once a letter is picked, it stays in the string until something else resets it, and the only resets happen in goodno and goodto. So unticking A leaves ca as "A", and grading still counts a letter that is no longer ticked.

The fix is to make each string follow its box. Each listener first sets its letter to "" and then sets it to the letter if the box is checked. I also clear all seven strings when the page view is inflated in the layoutaa builder, so a new page cannot inherit picks from an earlier one. I prefer this to building the answer from the boxes only at grading time, because grading already runs inside these listeners and reads the strings. Keeping the strings accurate changes the least code.

Once the strings follow the boxes, the wipe in goodno is wrong. It clears all seven strings after a wrong answer while the boxes stay ticked. The next tick would then be graded against an answer missing letters the learner can still see ticked. So goodno keeps the strings as picked, and its doc comment should say that. goodto still clears them when moving to the next page, which is right for a new question.

goodto always starts mYthreadmYgood, which probably records the question as answered correctly. goodno starts MyThreadSave only while goodnoint is 0, so goodnoint probably becomes 1 once the wrong answer is saved. I need to confirm that in MyThreadSave. I read goodnoint == 1 into a local at the top of goodto, before setCurrentItem, because the page change might trigger code that changes it. If the page was marked wrong, I skip the correct-status thread. Page navigation, the icon resets and the string clearing still run either way.

The timer in MyThread loops forever. It sleeps one second, posts what=1 to handler, and on interrupt only prints a stack trace and keeps going. The thread is a local in onCreate, so nothing can stop it. It keeps posting to a handler tied to a destroyed activity, which probably keeps that activity alive. I keep the thread in a field, have the loop check isInterrupted and return on InterruptedException, and in onDestroy interrupt it and call removeCallbacksAndMessages(null) so nothing already queued reaches the dead screen. The interrupt usually lands during sleep, so returning from the catch matters more than the loop condition. The loop condition covers an interrupt between sleeps.

A test should cover several cases. Tick then untick A, tick the correct set, and confirm the answer is graded only on what is ticked. Answer wrong, fix the ticks, move on, and confirm mYthreadmYgood never runs and the question stays marked wrong. A fresh page should start with all seven strings empty. After the activity is destroyed, no more what=1 messages should arrive and the timer thread should end.